On the my-score screen, when a network request fails, the user sees the "网络连接异常" toast, but the loading dialog stays on screen and blocks the UI. The dialog should close on failure, just as it does on success, so the screen stays usable.

In MyScoreActivity, three requests each have an onFailure callback, and today that callback only calls toast("网络连接异常"). The progress dialog is probably opened before each request and closed through ProgressDialogUtils.cancelDialog() on the success path. When a request fails, nothing dismisses the dialog, so the spinner keeps covering the screen with no way forward. The fix is to call ProgressDialogUtils.cancelDialog() at the start of each onFailure, before the toast, so the failure path matches the success path. A shared wrapper around the callbacks would be tidier, but it would touch many call sites. The three calls are direct and low-risk.

IntegralExchangeActivity has the same onFailure handler and needs the same fix. While I'm at it, the key checks in BounsActivity and BounsListActivity should compare with "".equals instead of ==/!=. A test should make the backend fail and check that no dialog is still showing and that the toast text appears.